The product details page test for the basket counter checks that + and − change the basket and that the maximum quantity is respected. It does not check how the counter looks once the product is in the basket. After tapping Add, the −, the count and the + should all be visible side by side in that order, and + should be at least 16 dp wide. The number shown should also follow every tap. Without these checks, a layout that hides or squeezes the count or the + button can pass unnoticed.

Today the test taps `plus` twice and checks the backend quantity. It then finds `minus`, checks that it is on screen and at least 16x16 dp, and taps it down to one. The shown count is read once, after the minus tap, by looking up `counter_input` inline. In the loop up to `max`, it only taps and then checks the backend at the end. Nothing checks that the count view or the + are laid out properly, or that the displayed number tracks each step. A collapsed or overlapping counter would still pass as long as the backend quantity is right.

I'll look up `minus` and `count` right after the first tap on Add. Then I'll assert that `minus`, `count` and `plus` are each shown with a non-zero size, that + is at least 16 dp wide, and that they sit left to right without overlap. To compare horizontal positions I'll add a small `left(View)` helper that uses `getLocationOnScreen`. The views may live in different parents, so screen coordinates are a safer choice than `getLeft`. Then I'll tap + once, checking both that the shown text is "2" and that the backend quantity is 2. I'll keep the existing minus size check and the step back to 1.

Inside the loop, I'll assert that + is still on screen before each tap and that the text reads i + 1 after it. That way a counter that stops updating, or a + that disappears before the maximum, shows up at the exact step where it fails. The doc comment should describe the new layout expectation. The non-overlap checks use `<=`, so views that touch at the edge are allowed.